Stepping the repeat "start at" day upward reaches maxDateOfStartAt - 2 before wrapping to the last-days values. That positive day probably picks the same day as -3, so it is listed twice. The positive range should stop one earlier, with no duplicate.

In the increment handler, the tag goes from -1 to 1 and climbs one at a time. It only wraps to -3 when it equals maxDateOfStartAt - 2 exactly. If -1 means the last day, then -3 is probably the same day as maxDateOfStartAt - 2, so the picker offers one day under two values. Because the test is strict equality, a tag already above that bound would keep climbing and never wrap. I'll make the wrap trigger at maxDateOfStartAt - 3 and use greater-or-equal, so any tag at or past the cap snaps to -3. I'll also update the comment above the decrement logic to say the range is 1 .. maxDateOfStartAt - 3 or -3 .. -1.

The body of the decrement branch for -3 isn't visible in the part I'm editing. I need to check that stepping down from -3 lands on maxDateOfStartAt - 3 and not - 2, or the two directions won't match. A test should step up from 1 and check it goes to -3 right after maxDateOfStartAt - 3. It should check that a tag above the cap also jumps to -3, that -1 still goes to 1, and that stepping down and then up returns to the starting value.